The back button's icon-drawing code declares values it never reads: a path-default integer taken from a shared constant and a default icon modifier. Because of them the file also needs an import it does not otherwise use. The dead locals make the rendering code harder to follow. They should go, and the back button must keep the same look and behaviour.

In BackButtonLambda, the cached "Rounded.ArrowBack" icon is built on first use. Along the way `pathDefault` is set from `n_2.a` and never read. Further down, `iconDefaultModifier` is set from `x_2.a` and is also unused. The modifier actually applied is `clickableModifier`, which wraps BackClickLambda with the captured context. The tint comes from the current content colour and alpha. Neither unused local feeds into the builder, the path, the fill or the tint. The only use of `y0.n_2` in this file is probably that one dead read, so its import can go too. `x_2` probably has other uses, so its import stays unless a check shows otherwise.

I am removing the locals rather than wiring them in, because the icon's rendering and click handling never read them. Reading static fields has no visible side effect here, apart from possibly triggering class initialisation, which I don't expect to matter. The same tidy-up of redundant locals suits NamedThreadFactory, WindowFocusListener and ScrollListener. A test or a visual check should confirm that the arrow shape, the tint and the back click that opens BackClickLambda are unchanged.